The login and register contracts use misleading names. The callback that starts the SMS countdown is called as if it meant failure. The password and SMS-code login methods are named "check code" and "reset password". Parameter names disagree with what is actually passed. Names should match behaviour so future edits don't wire the wrong values.

In `LoginContract`, `View2.onLoginFailed` is only invoked from `handleCodeResult` after a login code is sent, and the fragment uses it to start `tvGetCode`'s countdown. So it is really a "code sent" signal. The same holds for `showRegisterError` in the register contract. The presenter methods are mislabelled too. `checkLoginCode(phone, code)` receives the password field from `AuthCodeLoginFragment` and calls `login(phone, code, "")`. `resetPassword(phone, password)` receives the SMS code and calls `login(phone, "", password)`. The model's `login(name, password, source)` is actually phone, password and verify code.

I rename rather than restructure: `loginWithPassword`, `loginWithCode` and `onLoginCodeSent`, with parameters renamed to match. The argument order passed to the model stays as it is, so the wire behaviour should not change. `register`'s parameter names become user_id, verify_code, password. I still need to check the model implementation to confirm that this is what it actually does with the second and third arguments. A test should pin that password login sends (phone, password, "") and code login sends (phone, "", code), and that a successful code send starts the countdown.